The park screen crashes or misbehaves when the user leaves it while work is still pending. A services response can come back after the fragment has detached, and it then tries to render rows anyway. The ad carousel's fragments are also held onto for too long. Leaving and returning to the screen should be stable, with no crashes and no rendering into a dead fragment.

Right now `renderServices` clears `serviceContainer` and inflates rows without checking whether the fragment is still attached. When the network callback arrives after the user has left, the inflation and context use probably throw. The fix is to return early from `renderServices` when `getActivity()` is null. I chose that over tracking request cancellation, because the callback path is the one place that touches the UI. The ad banner's `AdPagerAdapter` extends `FragmentPagerAdapter`, which keeps every `AdImageFragment` in memory for the pager's lifetime. Switching it to `FragmentStatePagerAdapter` lets pages that are off screen be destroyed, keeping only their state. The constructor and `getItem` should still work unchanged, though I still need to look at whether anything relies on page fragments staying alive.

`onStop` already cancels the timers, but I also want `adTimer` and `newsTimer` cancelled in a new `onDestroy`. That covers paths where stop and destroy don't pair up the way I expect, and calling cancel twice on a timer is harmless. A test should deliver a services response after the fragment is detached and confirm nothing crashes. It should also rotate or leave the screen and confirm that no timer ticks keep firing.